The home feed adapter and several sibling list adapters extend and override the list library's base adapter and view holder under opaque short names such as g_2 and a_2. That makes them hard to read and hard to keep consistent. The adapters should refer to these types by their descriptive library names, RecyclerArrayAdapter and BaseViewHolder. Their behaviour and view-type handling should stay exactly as it is.

HomeMainAdapter extends g_2 over RecyclerViewBaseModel. Its overrides c(ViewGroup, int) and a(holder, position) both use a_2 as the holder type. Nothing about these names says that one is the array-backed adapter and the other the base view holder. The same pattern repeats in RankAdapter, GameListAdapter, MasterIndicatorAdapter, HotMasterAdapter, LotteryOpenDetailAdapter and FocusListAdapter. So I'm switching the imports and signatures to RecyclerArrayAdapter and BaseViewHolder from the library's adapter package across all of them together. Doing them one at a time would leave the codebase mixing two names for the same supertype. I'm keeping h_2 as the concrete holder for now, because it is a separate type and renaming it is a wider change. The method names c, a, h() and f() stay as they are. This is purely a type-reference change, so the switch statements, the view-type numbers and the existing null return for unlisted types all stay untouched.

The main risk is that the descriptive names don't actually line up with what g_2 and a_2 were. In that case the @Override annotations would fail to compile, or the adapters would stop overriding the library's hooks. I still need to check that RecyclerArrayAdapter declares c and a with BaseViewHolder parameters, and that h_2 is a subclass of BaseViewHolder. Other adapters that still import the old names also need a look. A test should load the home feed with items of each view type and confirm that each row inflates and binds as it did before.